The settings screens name the same things in different ways. Each screen's state parameter carries its own name, such as tradeSettingsState, stockOrderSettingsState, chartSettingsState or plain state. The "go back" callback goes by onNavigateBack, popToTop, finishSettings, or has no name at all. Routing to a child screen is called onNavigate in one place and a bare positional lambda in another. This makes every call site something to look up, and it makes wiring a new settings screen error-prone. I want every settings composable to use one shared vocabulary for its state, its up/back action and its sub-screen navigation. Behaviour must stay exactly as it is.

In the trade settings graph, TradeSettings takes five state holders under names that repeat the class name: tradeSettingsState, generalOrderSettingsState, stockOrderSettingsState, optionsOrderSettingsState and futuresOrderSettingsState. Its back lambda is onNavigateBack and its child navigation is onNavigate. Each per-asset default screen, from GeneralOrderDefaultSettings through FuturesOrderDefaultSettings, takes its own *OrderSettingsState and also onNavigateBack. The other settings graph mixes popToTop, finishSettings, state and positional lambdas. The screens differ only in what they render, yet every one has a different signature.

I'm settling on one convention. A screen's primary state is settingsState. Its toolbar up action is onHomeUpClicked, which matches what the user actually taps, whatever it does on the way out (navigateUp here, popBackStack or finishSettings elsewhere). Where TradeSettings needs four more states, they become generalOrderState, stockOrderState, optionsOrderState and futuresOrderState. Child routing becomes onNavigateToSubScreen. I'm not collapsing the states into a wrapper object or passing the view model down. Either would change what the composables depend on and widen the change past a rename. Named arguments also stop positional lambdas from silently binding to the wrong slot, which matters in the root screen where onClick was previously passed positionally.

This is a rename across signatures, so every composable declaration has to change with its call sites, or the build breaks. The navigation behaviour must stay as it is: the trade graph still calls navController.navigateUp(), and the sub-screen lambda still passes the raw path string to navController.navigate. The comment says that string must match a registered route or navigate throws, and the route registrations stay untouched. Inside TradeSettings, the LifecycleAware call is also moving to onCreate/onDestroy parameter names for the same consistency. The lifecycle hooks still bind to settingsState::on and settingsState::off, though whether LifecycleAware fires them at the same moments as before still needs a look. Previews and any other callers of these composables probably need updating too.

The risk is low. A test should check that tapping up on each trade sub-screen returns to the TradeSettings overview inside the graph. It should also check that each category row on the overview navigates to its registered route without throwing. And it should check that each screen receives the state its ViewModel property supplies. In particular, the options and futures states must not get swapped during the rename.